The generated binding class GalsaNexBinding6 hands its superclass constructor the arguments in the wrong order: the local-field count first, then the root view and the binding component. The class needs to build correctly against the ViewDataBinding constructor so the screen's binding can be created again.

The constructor of GalsaNexBinding6 calls super(7, _root, _bindingComponent). The ViewDataBinding constructor it extends takes the binding component, then the root View, then the int count of locally observed fields. Putting the int first doesn't match that signature, so the class probably doesn't compile. The fix is to reorder the call to super(_bindingComponent, _root, 7). I keep the value 7. The comment above the call says 7 is passed where layouts without a view model pass 0, so the count is deliberate and only its position is wrong. I don't want to add an overload or a cast, because the other bindings likely call the same three-argument form in this order.

Everything after the super call stays the same, including the field assignments for jobOfferHeader, headerLayout, tabLayout and the rest. No other file changes. A test or build check should confirm the class compiles. It should also confirm that inflating the binding gives a non-null root and that the included bindings are wired correctly.